The gallery upload test for job 20 is unfinished. It is still a debugging scaffold. It prints item counts, texts, toasts and upload task states to stdout, and it asserts nothing. It taps each photo's checkbox one at a time, and it reuses another test's phone number. Today it can pass even when picked photos never reach the server. The test needs to state what a user expects. Photos and a video picked in the phone gallery for one day should upload into that day's album. The stored photo should be the same file the user picked. A timeline refresh should bring the album back with the two pictures and the video.

At present the test signs up "13800000002" as Bea, the same number the group-chat test now uses for Bob. It then seeds two photos and a video into the fake gallery and opens SimplePhotoLocalGridActivity from the timeline. After that it settles the main looper several times with StandIn.settle and idleFor. Everything after that is probing. It dumps the adapter count and the screen texts, taps each row's photo_local_grid_iv_cb checkbox and prints toasts, then taps upload and waits for three moments. The result of that wait is thrown away. Finally it lists the THUploadTaskManager tasks and the stored moments. No line of it fails on wrong behaviour, so it documents nothing.

I want it shaped like the other job tests that live with it. UploadQueueTest and PostActivityTest each have a javadoc naming the job, a distinct phone number and real assertions. This one needs the same. I'll give it "13800000020" to match the job number, a doc line, and a name that says the items land in their day album.

For the grid, I read three gallery items from one day as one header plus three cells. So I assert four children, then use the header's "Select all" button, photo_local_grid_item_titleBtn. Tapping individual checkboxes was what the debugging was fighting with. Select-all is also the natural user path for one day. The upload button label should then read the upload string followed by "(3)", which proves the selection count before I go on. Tapping upload must open FastUploadActivity.

On the server side I wait up to 30 seconds for three moments under the baby's id, and this time I assert the result. All three must share one event_id, meaning one day album. Timestamps are the tricky edge. taken_at_gmt is stored in seconds, so I truncate `now` to a whole second. That way (now - 60000) / 1000 matches exactly and I can pick out the red photo's moment. For that moment I compare the stored object's bytes under its "picture" key with the file PhoneGallery wrote, so I keep the File that addPhoto returns. This catches a re-encode or a wrong file being sent. Whether the uploader might legitimately compress photos is something I still need to check. If it does, this assertion would need relaxing.

Last, I go through the path the timeline refresh uses, NEventsFactory.getEventsBySinceOnServer(babyId, false, null, null). I expect exactly one event page entry. Its layout_detail should list picture, picture, then video. For the video I also check that video_path ends in ".mp4", so the clip came back as a video and not as a thumbnail-only picture. The ordering assumption, that layout_detail is ordered by taken time, probably holds given the staggered timestamps. If it turns out not to, I'll compare as a sorted set.

Cleanup is part of the work. The ShadowLog redirect, the System.out lines and the fully qualified Robolectric and uploader class names all go. Proper imports replace them, and the redundant settle calls collapse into one second of idling on the main looper. Permission granting stays, done through a shadowOf static import. The test then pins the header count, the selection label, the one-album grouping, the byte-for-byte photo and the timeline's returned types.